The Header builder sets up its back button, icon and title view with layout params written as bare numbers, -2 and -1. Anyone reading it has to remember that these mean wrap-content and match-parent. The same kind of magic number shows up elsewhere in the project, such as raw SDK levels. I want these literals replaced by the named framework constants. Nothing should change at runtime: the header must lay out exactly as it does now. The only goal is code that is clearer and reads the same way everywhere.

Today Header builds three RelativeLayout.LayoutParams from raw integers. The back button and the icon each get (-2, -1), which is WRAP_CONTENT wide and MATCH_PARENT tall. The title gets (-2, -2), wrap-content in both directions. These values are correct, but a reader must decode them. Swapping -1 and -2 would be an easy mistake that compiles fine and quietly breaks the layout. I'll write RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in their place. Those constants resolve to the same values, so the rules that follow the params are untouched: ALIGN_PARENT_LEFT, RIGHT_OF header_back and CENTER_IN_PARENT. Padding, gravity and the title's max width also stay the same. The back and icon views still fill the header's height, and the title stays centred.

I could pull the params into a small helper or hold a shared instance. But each view needs its own LayoutParams object, since rules are added to it one by one, and a helper would hide the intent more than it saves. So I'll keep the inline constructors with named constants. The same cleanup runs through other files in this pass. Raw SDK checks (21 and 23) become Build.VERSION_CODES.LOLLIPOP and M, and a redundant unchecked cast with its @SuppressWarnings goes away in JsonConversionUtil. No test should notice a difference. At most, a layout check could confirm that the header children still measure with the same width and height modes as before.